The deep link handler no longer builds against the surrounding code. Several collaborators it relies on have changed shape. The request listener lives in a different package. The navigation builder and map configuration name their properties differently. Screen states and the ticket shop state are reached through a singleton instance. The date type is set through an explicit setter. Java code also needs to read some of the handler's properties as plain fields.

The handler needs to compile and work with these APIs again. Deep links for trips, departures, tickets and the map must behave as they do today.

The handler turns a deep link uri into navigation. For a trip it fills a request, sets the sot flag, and hands the request to a NavigationTarget.NavigationBuilder together with whether the time is a start time. For departures it pops back to either the combined connection/departure state or the station table. It then asks the service locator for a permission handler and shows the request. For tickets it pops to the ticket shop and opens the EOS connector. For the map it puts a zoom builder or a location into a configuration. The date helper builds a DateTime from "date" and "time" query parameters through the indexed set operator. Every one of these paths now touches an API that has moved or been renamed, so the class fails to compile. It needs no new behaviour.

The fix is to follow each collaborator's current surface:
- RequestListener is imported from app.request.
- The builder's properties are requestParams and configuration.showTime.
- The map configuration uses zoomPositionBuilder and keepAlive.
- The ticket shop and both departure states are reached through their INSTANCE fields. This probably means they are now Java-style singletons rather than Kotlin objects.
- DateTime no longer offers the bracket operator, so the five date and time fields go through setField. The dialog code elsewhere already calls setField(11, …) on DateTime in the same way, which suggests this is the intended API.

The service locator is a separate case. createPermissionHandler is evidently not available on the type that getInstance returns, and the code points to WidgetScheduler as the interface that declares it. I could widen the locator's declared return type instead. That would reach into every caller of the locator, though, and a local cast keeps the change to this file. The cost is a ClassCastException at runtime if the locator instance ever stops implementing that interface, so I still need to check the concrete locator class.

I am also marking activity, uri, context, navigator and progressDialog with @JvmField. Java subclasses or helpers probably read these directly as fields rather than through getters, as the neighbouring fragment and log adapter now do with their own properties. I am leaving appServices and config alone. Adding @JvmField where no Java caller needs it would only grow the public surface, but it is worth searching the Java sources for any direct field access to those two before settling.

On edge cases, the date logic has to stay exactly as it is. Day goes in as given. The month is lowered by one because Calendar months start at 0. A year below 100 gets 2000 added. "5.3.24" must still mean 5 March 2024. The time is split on a colon into hour of day and minute. The departure branch keeps its rule that the request runs immediately only when "start" comes with "input" or "stationId". The map branch keeps preferring the zoom builder over the location, and keepAlive is set only in the location case.

A test should pin down the date parsing for both a two-digit and a four-digit year, plus the hour and minute. It should also check that a trip link puts the request and the showTime flag onto the builder, and that a departure link pops the state chosen by isCombinedConnDepartureEnabled. A map link with only a location should produce a configuration with that location and keepAlive true. Compiling the Java callers against the handler is itself the check for the field annotations.